The generic catch block in the photo directory loader's run method uses numbered variable names (e2, msg2, ne2) that read as leftovers. It should use the same plain names the neighbouring handlers use, matching the video loader and file browser tidy-up, with no change in behaviour.

In PhotoDirectoryLoader's run method, the SecurityException handler uses se, msg and e, and the final catch (Exception) handler uses e2, msg2 and ne2. The suffixes are unclear and add noise. They are not needed. Each catch block is its own scope, so msg, e and ne can be reused without clashing with the names in the earlier handler. The handler keeps the same logic: it uses getMessage(), or toString() when the message is null, prefixes "Exception : ", wraps the text in a NetworkException and passes it to this.form.parent.handleEvent with this.form.footer.

I'm renaming only, not merging the two handlers or pulling the message formatting into a helper. That keeps the change easy to review. VideoDirectoryLoader has the same handler with the same suffixed names, and FileBrowserScreen's commandAction has selectedIndex2, selectedIndex1 and list2, so I'm renaming those too for consistency. The only check needed is that everything still compiles. Behaviour and message text stay the same.